The composable bodies still talk to the older `UiComposer` surface. That surface opens keyed groups with `startGroupWithKey`, plain groups with `startGroup`, and closes them with `endGroup(false)`. The codebase is moving these bodies onto the standard `Composer` API. `ItemsContent`'s per-item loop needs to follow, keeping each item's state tied to its slot index, so it matches the other renderers.

Right now `ItemsContent.invoke` casts the composer argument to `UiComposer`. For each `SlotEntry` it opens a group with `startGroupWithKey(-329756348, index)`, where the index comes from the entry's `SlotPosition`. It then calls `ExpandedActionItem` and closes the group with `endGroup(false)`. The neighbouring renderers are being switched to `Composer`, with `startReplaceGroup`/`endReplaceGroup`, `getSkipping`, `skipToGroupEnd` and `changed`. Left alone, this file would be the odd one out, and the cast may no longer match what callers pass.

The cast becomes `Composer`, and the per-item group becomes `startMovableGroup` with the same key and the slot index as its data key. A plain replace group is the wrong fit here. Items can reorder, and the existing comment says group state follows the slot index, not the list position. Only a movable group keeps that. The close becomes `endReplaceGroup()`, which is what the other converted files use to close groups. I still need to check that this is the correct partner for a movable group in the target API. The loop, the lookups into `sizes` and `labels` by position, and the flag mask `flags & 14 | 1572864` stay as they are. A test should reorder entries and confirm that each item's remembered state follows its slot index.